Constructor parameter names for the shared row and view models vary across the app. The same idea goes by different names, such as type versus identifier, or color versus valueColorCode versus foregroundColor. Callers like the menu's functionality rows use names that no longer match. The wanted outcome is one consistent naming that every call site follows, so the code compiles and reads uniformly.

The menu view model builds its list with listOfNotNull. It contains an MGM FunctionalityRow and, only when cashbackEnabled resolves true, a CASHBACK row. Each row has an icon, a background color, a localized label and an optional promo banner. The banner is picked from promoBanners by the GO_TO_LOYALTY or GOTO_BUYON location. These calls pass named arguments type, iconBackgroundColor, textRes and crmPromoImageBean, which no longer match FunctionalityRow. textRes is odd anyway, because it holds a resolved string and not a resource id.

I'll rename only the arguments, to functionalityType, backgroundColor, textRow and bottomBanner. I keep named arguments rather than switching to positional ones, so an argument can't silently shift if parameters get reordered. The values, the null banner handling and the conditional cashback row all stay as they are.

Other callers need the same treatment, such as the Value and IconView builders in the stats and movements controllers and the BiometricHelper call. I'd probably grep for any remaining old names. A test should check that both rows keep the right type, color and text, and that each row gets the banner matching its own location.